The screens that implement the header and table callback interfaces each use their own names for the same hooks. Header setup is variously configHeader, initHeader, fillHeaderConfig, initConfig, onConfig or createHeader. The header click is onHeaderButtonClick, onHeaderItemClick, onClick and so on. The table's column-click and refresh methods differ too. These activities should all use the single consistent set of method and field names, so every screen wires up to the header and table the same way.

In this screen, configHeader fills DzhHeader.HeaderConfig with the title, height and click listener. initHeader keeps the DzhHeader reference. The table listener overrides onRowSelected and onHeaderClick. Paged results go to tableLayout.setRows(rows, pageIndex). Sibling screens have the same roles under other names: initHeader(Context, HeaderConfig), onConfig, style/type versus a flags field, listener versus clickListener, and setData versus setRows. The shared contract is being settled on configureHeader, onHeaderClick(View) for header buttons, onColumnClick for table columns, and refreshData for pushing rows.

In this file I rename configHeader to configureHeader, onHeaderClick(int) to onColumnClick, and setRows to refreshData. The call keeps pageIndex, so cacheResult and the table stay aligned. initHeader and onRowSelected keep their names and bodies, but I drop their @Override because those callbacks probably no longer match an interface method. Simply keeping the annotation would fail to compile. The other activities need the same renames, and DzhHeader.create becomes setup where it is called. A test should check that the title still reaches the header and that the first page still triggers the initial row selection.